Taking a photo or picking one from the album never gets a result back to the game. The camera or gallery opens and the user picks or shoots a picture, but nothing returns. Neither the game's photo request nor the engine's capture mode gets a picture path. We want the picture, from the camera or from the album, to be cropped square and its path delivered to whoever asked for it. A request made through the game's photo call should answer that callback. A request made through the engine's mode handling should answer the engine's "capture" call.

Today PhotoManager only starts things. handleRequest takes an IntValue and a ResultCallback and launches the camera or the album. handleMode parses a "mode" from JSON and does the same for the engine. Nothing handles what comes back. FYActivity's onActivityResult only calls super and forwards to reflectThirdSdkLifeCycle, so the camera's result with request code 1000 and the album's Crop.REQUEST_PICK are dropped. The ResultCallback passed to handleRequest is never called.

I'll add a static onActivityResult to PhotoManager and call it from FYActivity.onActivityResult. Non-OK results return at once, so a cancelled camera or crop does nothing. For code 1000, the camera writes to the external file "dzmj_cap_temp.jpg", so I crop from that file into "dzmj_crop_temp.jpg" with StorageUtil.cropImage. For REQUEST_PICK, I crop data.getData() into the same file. For REQUEST_CROP, I put the path from Crop.getOutput(data) into a JSONObject.

Then the result has to reach the right requester. The activity result carries nothing about who asked, so I keep a static photoCallback. handleRequest stores its callback there and handleMode clears it to null. When the crop finishes, a non-null callback gets onResult(new ResultBase(0, result)). Otherwise I add "result": 0 and call FYJNI.callNativeMethodAyscResp("capture", ...). Keying this on request codes instead would not work, because both paths open the same camera and album. Only one picture request can be open at a time, so a single static slot is enough. A newer request replacing an older one is acceptable. The JSON work sits in a try/catch, since a missing crop output would otherwise crash the activity.

The test should run under Robolectric with mounted storage and a registered camera. It should go through FYJavaJsBridge.jsCall("photo", ...), check that request 1000 starts, and feed back a written 300 x 200 picture. Then it should drive CropImageActivity to its done button and check that the returned path points at a square image. It should do the same for the album, and for the engine path check that EngineCalls records a "capture" call.